Several explanatory comments in CollisionDetection run past the project's line-length limit. Examples are the note on how MainActor.state picks the player body and the note on obstacle branches setting HIT_STATE. These long lines wrap badly in editors and side-by-side reviews. They should be re-wrapped to fit the limit, with their wording and meaning left exactly as they are.

Inside the contact handling of CollisionDetection, two comments run over the project's column limit. One sits above the switch on MainActor.state and says NORMAL_STATE counts PIGGY as the player, while the other cases check their own mount or form type. The other sits in the AXE-versus-PIGGY branch and says every killing obstacle sets HIT_STATE, so later contacts stop testing PIGGY. Comments in the same style in the GoldenHorse, GoldenBucket, WoodenHorse, GoldenApe, Teleportation and Pattern sources have the same long-line problem, so I am wrapping those as well for consistency.

I am moving only line breaks. Each word stays in place, and so does the comment indentation, so the text reads the same. No code near the comments changes, so the checkCollision calls, the state assignment and the BLOOD_SPLASH animation behave as before. I considered rewording the comments too, but that would mix content edits into a formatting fix. Because nothing executable changes, no new test is needed beyond checking that the file still compiles.